Reactive chains across the app hop back to the UI thread through an opaquely named scheduler accessor, `bm.a_2.a()`, and readers can't tell what it means. These hops should use the standard, self-explaining Android main-thread scheduler, so the threading intent is obvious and consistent everywhere.

In `ArticleDetailsPresenter`, when the article is opened and no dialog is shown, the result of `ScreenTracker.trackArticleOpen` is observed on `bm.a_2.a()` before reaching `ThrowingTask.placeholderTask4`, with errors going to `UiEventHandler`. That handler touches the view, so the intent is clearly main-thread delivery. The name hides this. Other files show the same call placed right before UI callbacks, including `DeviceManagementViewModel`, which also uses an unclear `wm.a_2.c` for `subscribeOn`. I am replacing these with `AndroidSchedulers.mainThread()` and, where needed, `Schedulers.io()`, rather than renaming or wrapping the unclear accessor. The library schedulers are what every RxAndroid reader recognizes.

In this file I only swap the scheduler and add the `AndroidSchedulers` import. The subscribe arguments and the dialog branch stay as they are. I still need to check that `bm.a_2.a()` really resolves to the Android main looper scheduler, so behavior doesn't change. The remaining call sites need the same edit. A test should confirm that `UiEventHandler` receives tracking errors on the main thread.